The video download callback writes download progress and completion to the course database through a method call that does not match the database service's current interface. The callback should persist both updates through the service's supported way of running parameterized SQL, so the project builds and download state is still saved.

In VideoDownloadCallback, two places build an update statement for course_download with positional arguments. One marks a video as fully downloaded by copying size into downloadsize and setting isdownload. The other stores the current size and downloadsize. Both call execute(sql, tokens) on CourseDbService.getInstance(). The neighbouring database helpers, such as DownloadDbManager in DownloadDao, are being moved to a single execSqlWithArgs name for parameterized statements. CourseDbService probably follows the same convention, so the old call is the mismatch.

I am switching both calls to execSqlWithArgs with the same sql and tokens arrays. The statements, the order of the arguments and the cwID/videoid keys stay as they are, so behaviour should not change. I still need to confirm that CourseDbService really exposes execSqlWithArgs with an Object[] parameter, and I need to check for other callers of execute. A test should check that a completed task sets isdownload to 1 and sets downloadsize equal to size. It should also check that a progress update writes both the file size and the downloaded bytes for the matching row.